The response adapters still refer to a nested `Viewer2` type on each operation class, for example `GetDraftSellingPriceSuggestionAndProfitSharingQuery.Viewer2`. We want them to use the plainer `Viewer` name consistently across the query and mutation classes, so the adapters match the types they build and read cleanly.

At present `GetDraftSellingPriceSuggestionAndProfitSharingQuery_ResponseAdapter$Data` declares its local `viewer` as a nullable `Viewer2`, and fills it only when index 0 ("viewer") comes up. The sibling `Viewer` adapter object is typed `Adapter<...Viewer2>`, and it constructs `Viewer2(activeDraft = ...)`. The same `Viewer2` spelling shows up in many other adapters, such as GetImportedFilesQuery, GetKycStatusQuery, GetTermsAgreedQuery and DeleteImportedTicketMutation, and in the SyncContactsForSuggestionsMutation imports. The name reads like a disambiguation suffix, and I want to settle on `Viewer` everywhere.

The rename has to cover every place that names the type: the Data adapter's local variable, the `Viewer` adapter's type parameter, its `fromJson` return type and constructor call, its `toJson` parameter, and the imports. The nested type itself also needs renaming inside each operation class, and I should probably check that no operation already nests a different `Viewer` that would clash. The KDoc on the `Viewer` adapter still says it maps to Viewer2, so that text needs updating too. Behaviour must stay the same: a null or absent viewer still yields null. A round-trip test through `fromJson` and `toJson`, with activeDraft present and absent, should pin that down.